In ControllerTask's fallback branch, the default preset result is held in a variable called uiModelLoadTask. It is not a task; it is a loaded ModelPayload. The name misleads readers about what gets posted to the main handler. The variable should be renamed to say what it holds, with no change in behavior.

In the else branch, the code loads the preset index and then the built-in preset named by defaultPreset. It casts the result with as? ModelPayload and stores it in uiModelLoadTask. If that value is non-null, it posts a TaskRunner with kind 20 to plugin.mainHandler, and then it returns. The name suggests a runnable or a loading job, but the value is the preset payload itself. The actual task is the TaskRunner that wraps it. I will rename the local to preset and update both places that use it, the null check and the TaskRunner argument.

Nothing else has to change. The variable is local, so no callers depend on its name. Loading, the cast, the null guard and the return stay exactly the same. As the comment notes, exceptions from the index and preset loads still reach the caller, and a null or non-ModelPayload result still posts nothing. I am making the same kind of naming cleanup in DispatchTask alongside this. No new test is needed. Existing coverage of this branch should still show that a TaskRunner is posted only for a ModelPayload result.